In the story viewer, paging in more stories tells the list adapter about the wrong number of new items. It passes the whole list size as the count, not the size of the page just loaded. Separately, when the user swipes to a story group, the viewed-state logic always acts on the first group in the list, not the one at the current position. Both should act on the right items, so that later groups are marked watched correctly and inserts stay consistent.

When a page of stories arrives, `storyList` grows by `model.feed` or `model.stories`. The adapter is then notified with a start of `storyList.size - newSize`, which is right. The count, though, is `storyList.size`, which is the total and not the number inserted. That second argument of `notifyItemRangeInserted` is an item count, so it should be the size of the new batch, in both the groups branch and the plain stories branch. A wrong count can make RecyclerView's bookkeeping go out of step with the data.

In `checkViewedStory`, `listPos` comes from `indexOfFirst { it is StoryResponse.Stories }`. That ignores `pos` entirely, so every group swipe marks or rebinds the first group. I want the entry at `pos`. I will use it only if `pos` is within `storyList.indices` and that entry is a `Stories`; otherwise I fall back to -1, so the existing `listPos != -1` guard covers an out-of-range position or a different entry type. I am not searching for the nearest group, because the adapter position should map one-to-one onto `storyList`, though that mapping probably needs a check. The doc comment needs the same correction. Tests should check the notify count after a second page loads, and that swiping to a later group marks only that group watched.